If a download's cache status changes while the cache file is being saved, that change can be lost. The service treats the finished save as covering everything up to the moment the saver reports back. So a status set during the save is thought to be already on disk, and when the service ends it is not written again. Any change made while a save is running should count as unsaved and be persisted when the service shuts down.

Right now, when the saver broadcasts SAVED for savingFileName, the receiver sets lastSaveTimeMillis to System.currentTimeMillis(). hasChangedSinceSave compares lastChangeTimeMillis against that value. A change stamped after the save intent went out but before the SAVED report ends up older than lastSaveTimeMillis. The flag then says "nothing to save", even though the data the saver wrote probably came from the cache map as registered when the save started, so the change was never written.

I think the honest timestamp is when the save started. I'll record saveStartTimeMillis at the point where the map is registered, savingFileName is set and the saver is started. The SAVED handler will then copy that into lastSaveTimeMillis instead of reading the clock. I prefer this to keeping a separate dirty flag, because the existing time comparison keeps working and only the meaning of the stored time changes. Taking the start time instead of the finish time can cost at most an extra save, never a missed one. I also need to update the field comment and the Javadoc example on hasChangedSinceSave to say "save started".

There is one edge case. A change in the same millisecond as the save start depends on how hasChangedSinceSave compares the two times, so that still needs a look. The test should avoid it by advancing the clock. It should switch to a cache file, send SAVE_CACHE, let the saver handle it, advance the clock, set a URL's state to QUEUED, then destroy the service, run the saver, and check that the file on disk shows QUEUED.